JSON responses are turned into model objects through several differently named helpers on JsonUtils, such as fromJson, getStringToModel and getModelFromString, depending on which screen you read. This makes the parsing path hard to follow and easy to get inconsistent. The bank detail screen and its sibling screens should all parse their responses through one common, clearly named entry point, with no change in behaviour.

Right now BankDetailFragment parses its responses with JsonUtils.fromJson. That covers the single BankModel lookup, the bank list, the state list and the branch list. Other screens do the same job with getStringToModel or getModelFromString. Every call site in BankDetailFragment passes the same two things, the response string from it.data.toString() and a target class. Each one treats the result as nullable, reading it through ?.let or ?. accessors, so a response that fails to parse leaves the lists as they were, though the bank and branch name texts are still cleared. Having three names for one operation is the real problem. A reader cannot tell whether they differ in how they handle failures, and new code keeps choosing arbitrarily among them.

I am standardising on JsonUtils.getModel with the same (String, Class) signature. In this file I rename only the four calls and keep the null-safe handling around them, including the clears of acBankName and acBranchName. The sibling fragments (AddFarmerBankInfoFragment, AddFarmerBankDetailsFragment, AssignNewPosFragment, AddNewSurveyorFragment) move in the same step. I still need to check that getModel returns null on malformed JSON the way the old helpers did, because these callers depend on that. After that, tests should show that valid JSON yields the expected model and invalid JSON yields null instead of throwing.